The classes in the screen-call utilities package have garbled, misspelled names such as Screenacalal_LED_Videoshg, ScreenCalll_LED_UtilMiniyugff and ScrreenClalLED_CallDetailsxvxcv. These are hard to read, search for and keep straight. They should get clear, consistent ScreenCall-style names, and behaviour should not change.

The video picker's data class is Screenacalal_LED_Videoshg. It is a small holder whose constructor takes a name and a raw resource id and keeps the id. ScreenCall_SelectVideoAdapter stores and accepts an ArrayList of it, and ScreenCall_LED_SelectActivity builds that list from the R.raw entries. The name is unclear and fits none of the neighbouring ScreenCall_ classes, so I'm renaming it to ScreenCall_LED_Video. I'm also fixing the other garbled utility classes, for example ScreenCall_LED_Util, ScreenCallLED_CallDetails and ScreenCall_ReceivedClass. Each one gets its file moved to match its public class name.

This is a pure rename. The fields, constructor signatures and list order stay the same. In the adapter only the import, the field type and the constructor parameter type change. Every remaining reference across the project, including any in manifests or layouts, still needs a search so the build does not break. A clean compile and a quick check that the picker grid still shows the same 19 videos in the same order are enough.